When a user belongs to more than one community, the downloaded building images that get appended can be numbered wrongly. The background image-saving thread continues numbering from a counter that the community loop resets for the next community. Each community's appended images should continue its own sequence. Separately, a network failure while fetching user info currently dismisses the progress dialog and shows the user nothing. It should tell them the connection failed.

In the startup activity, the per-community loop fills the inner images as "inner_1" onward, which leaves `index` just past the last one. It then starts a `Thread` whose runnable later appends downloaded images, numbering them from `index`. The loop resets `index` for the next community, and the thread runs after the loop has moved on. So the number the thread reads probably belongs to a later community, not its own. Numbering can then collide with or skip past existing keys. The fix that fits the code is already used for the other values the thread needs: take a final snapshot, `next_index`, right before creating the thread, then start a local `index` from it inside the runnable just before the key-appending loop. Shadowing with a local keeps the existing increment code unchanged. The same fix goes into `userinfoThread`, which has the same loop-and-thread shape, and its comment needs updating.

In `onFailure` for the userinfo call, I add a `ShowMessage` telling the user the network connection failed. It is called after `cancelProgressDialog()`. A test should cover two communities with different inner counts and check that each community's appended keys continue from that community's own count.